The land search screen misbehaves around repeated searches and network failures. A stale sub-division selection from an earlier search can carry into a new one. A failed request is swallowed silently instead of being reported. Requests keep running after the screen closes. I want each search to start clean, failures to surface, and pending work to end with the screen.

The method that takes user_name, token and surveyNumber shows progress and builds fresh lists for the spinners on every call. It never clears the subDivisionNumber field, so a value picked in an earlier search can survive into the next one. After showProgress I reset it to null, so each search starts clean. The existing comment already says each call replaces the spinner contents, and this keeps the selected value in line with that.

The retry callback in the request's retry policy is empty, so failures are probably retried without limit and never reach the error path. Letting it declare VolleyError and rethrow the error ends retries and lets the listener see the failure. I still need to check that the error listener handles it and hides the progress indicator. Last, the activity never stops requestQueue, so responses can arrive after the activity is gone. I override onDestroy to stop the queue when it is non-null and then call super. A test should check that a second search clears subDivisionNumber, that a single error reaches the listener, and that callbacks don't fire after destroy.